The fragments that offer printing reach the print shop in two different ways: some call one print entry point and others call another, even though both only hand over a built print request. We want a single way to open the print shop from every fragment, so the flow stays the same whether the print starts from a menu, a selection or the whole query. The fragments also need to keep building against callback and list interfaces whose method set and names are changing at the same time.

In this fragment, FlashBacksFragment builds a PrintServiceInfo in two places. One is the helper that sets the source to "Flashbacks". The other is the action-mode branch for R.id.gt and R.id.gu, which passes the activity, the fragment and the query. Both hand the request to mPrintServiceUtil.startPrintService. The sibling fragments use mPrintServiceUtil.print for the same job. I am moving every caller to launchPrintShop, so that PrintServiceUtil has one call for opening the shop. The request objects stay exactly as they are built now, so nothing about what gets printed changes. The related cart-count call in AbstractDataFragment now takes a SimpleGuiCallback<Integer> instead of the PrintCartCallback.

The interfaces this class implements are changing as well. Several methods carry @Override but probably no longer exist in any supertype: onRefreshCompleted, getHeaderTitle, isSortSupported, isPickerMode, onStartSelection, getSubtitle, isSelectionModeActive and onDataChanged. I am dropping those annotations rather than deleting the methods, because other code inside this class may still call them. isSelectionModeActive and onDataChanged have real bodies, and onStartSelection starts action mode. getEmptyViewText becomes getShareUid2 and still returns null. The new name's meaning is unclear, so I need to check what the interface expects it to return. CursorDataViewFragment gets matching renames of its loading and picker callbacks, and its log strings keep the old names.

A test should check two things. First, both print paths reach launchPrintShop with the same query and source as today. Second, onDataChanged still requests RELOAD_IF_REQUIRED whatever the add flag is. After that, the whole project needs to build, to confirm no remaining caller uses print or startPrintService.